The people grid has no content defined for two of its items: the placeholder shown when there are no groups, and the bottom item. The grid's builder already refers to them, so the people screen cannot build or render. Both items should simply show nothing.

Right now `PeopleSingletons` holds only `buttonContent`, the Save label for the person form. `PeopleGridContent` adds the empty-groups item with `gridScope.p(null, GridItemLambda(10), PeopleSingletons.emptyGroupsContent, 5)` whenever `groups.value` is an empty list, but nothing by that name exists yet. The bottom item probably needs a matching value further down the builder; I still need to check where it is used. The code gives these items no content, so each should be a lambda that takes the scope, the `Composer` and the flags and returns `Unit`. I'll keep them as `@JvmField` values next to `buttonContent` so they are accessed the same way.

I'm not wrapping them in `p0.d_2` like the other sections, because there is nothing to compose. The `p` helper now falls back to calling a plain `(LazyGridItemScope, Composer, Int) -> Any?` when the content is not a `ComposableLambda`, so an ordinary function value with an `Any?` first parameter passes that cast. A test should check that an empty groups list adds exactly one empty placeholder item without a `ClassCastException`. It should also check that a non-empty list adds the groups section instead.